StartupScreen does not compile at the moment. It builds several small objects by name: the default for the app-config composition local, the dialog scaffold's confirm and dismiss buttons, the scaffold's Mi Watch 5 page, the scaffold's recomposition restart block, and the saver for the navigation controller. None of those names gives it a class with the right shape. Its remembered-value check also declares the composer's empty marker with a type that now means something else in the package. I want the file to build so that the startup root and its dialog scaffold can run again.

Right now StartupScreen refers to several names as if they were callable objects. It calls IndexedFactory with a mode for the appConfigLocal default. It calls ClickableModifier for each scaffold button and ScreenContentLambda for the Mi Watch 5 page. SwitchingInvokable is the restart block for showScaffold, and StateSaver builds the navigation controller's Saver from a save and a restore function. In the remembered-value block the empty marker is typed as TaggedObject. TaggedObject is now the storage-permission ActivityResultContract in the Kotlin helpers, so that declaration no longer fits.

Some of these names already exist in the package as other classes: IndexedFactory, StateSaver and probably others. I can't redefine or rename them without disturbing their other users. My plan is to declare static nested classes under those names inside StartupScreen. Java resolves a member type before a package-level one, so the references in this file will bind to the nested versions, and every call site stays as it is. The other option is to rename each use to a fresh top-level class. That means more churn and leaves the file's existing calls harder to follow.

Each nested class stays minimal. IndexedFactory is a Function0 that returns AppConfig.INSTANCE and ignores its mode. StateSaver implements Compose's Saver by forwarding save(scope, value) and restore(value) to the two functions it receives, and it ignores its kind. ClickableModifier and ScreenContentLambda don't compose anything in Java. They hand off to DialogScaffold.button and DialogScaffold.page in the Kotlin helpers, which call the Wear material3 AlertDialogDefaults buttons, Text, Column and Row. That keeps composable calls out of Java. SwitchingInvokable keeps every showScaffold argument and calls showScaffold again with LambdaFactory.changedFlags(changed | 1) and the same defaults, following the usual restart convention. I need to check that changedFlags exists with that meaning and that showScaffold's parameter order matches what I pass.

Several edge cases follow from this. ClickableModifier treats kind 0 as confirm and every other value as dismiss, because button only checks for 0. That is fine for the two kinds the scaffold uses. Some constructor parameters are unused (mode, kind), so I keep them only to match the existing call sites. For the empty marker I only need an identity comparison against the remembered value, so I can declare it as Object and avoid any dependency on the marker's concrete type. AppInitContentLambda has the same problem with its empty marker, which is typed Composer, so I'll make the same change to Object there.

Other files need work too. AppInitContentLambda needs its own dismiss callbacks and dialog text lambdas, as nested classes for the same shadowing reason. The Kotlin helpers need StyleKey, TaggedObject, DialogScaffold and the rest. I still need to check that ActionCallback, PairFunction and ComposerApi have the signatures these nested classes assume. I also need to confirm that the static initializer that builds appConfigLocal uses the one-mode IndexedFactory constructor.

For tests, compiling is the first requirement. After that, appConfigLocal's default should yield AppConfig.INSTANCE. A StateSaver round trip should return exactly what the save and restore functions return. ClickableModifier with kind 0 should produce the confirm button, and with any other kind the dismiss button. Invoking the restart block should call showScaffold with the stored arguments, changed with bit 1 set and the original defaults. A remembered value that equals the empty marker should still start the key dialog state as false.